The picture-saving helpers in DataCache report success when they fail. If the output file cannot be opened, if compressing or writing throws, if the source picture is missing or cannot be decoded, or if a drawable cannot be drawn, they still return true. Callers then treat a picture as saved when nothing usable was written. Also, the cached folder path fields are filled only on the run that creates the folders, so on later launches they can stay null. The save methods should return false whenever they could not save, and every path field should be set on every run.

Two things are wrong here. In the setup block, each path field (NServicePath, PicturesPath, MyPicturePath, HeadPicturePath, TempPtah, DownLoadPath) is assigned inside the `if (!X.exists())` branch, right after `mkdir()`. On a first install the folders get created and the fields get set. On every later start the folders already exist, the branch is skipped, and the fields keep whatever they held before, which for a fresh process is probably null. Anything that builds a file name from them would then get a bogus path.

The fix for the paths is to move each assignment out of the `exists()` check and put it just before it. The path string depends only on `sdCardPath`, not on whether `mkdir` ran or succeeded. I keep the parent-before-child order of the `mkdir` calls, because `mkdir` creates one level only. I also keep the odd field name TempPtah, since other code probably refers to it. One alternative is to set the fields only if the folder exists after the attempt. That would bring the null back whenever `mkdir` fails silently, and callers would probably handle a missing folder worse than a missing field.

The save methods have the second problem. All three return true from the `FileNotFoundException` handler, and their compress, flush and close blocks have empty catch bodies that fall through to `return true`. Each of those failure paths should return false instead. A success value is only honest if it is true only after compress, flush and close have all finished.

The method that reads a file with `BitmapFactory.decodeFile(path)` and rotates it needs more care. `decodeFile` returns null for a missing or non-image file and does not throw. The code then goes on to open a `FileOutputStream` on the target, which creates or truncates it, before the rotation fails. I want to check for a null bitmap right after decoding and return false before the output stream is opened. That way, handing it a text file leaves the disk as it was.

The drawable method has a similar problem. Creating the bitmap and canvas for a drawable with no intrinsic size throws. The throw is swallowed, and the method then goes on to the `File f` / `f.exists()` step and the output stream. Returning false from that first catch stops it before the target file is touched. So a ColorDrawable with no size produces no file. I want to keep the existing structure rather than restructure these methods, so the change stays small and the successful paths behave as before.

Tests should pin down several cases, and they belong in the shared rules test. A real PNG written to the cache dir saves and returns true. Saving a sizeless ColorDrawable afterwards returns false and leaves no file at the target path. Saving a plain text file through the decode path returns false, and the text file is untouched. A test for the path fields would call setup twice, or with the folders already present, and check that each field is non-null and matches `sdCardPath` plus its suffix. Callers of these methods that ignored the return value may now need a look, since false now actually happens.